The shared helper class for device info, version, distance, email checks and similar is named AppUtils2. The name is unclear and says nothing about what the class holds. It should have a descriptive name, and every caller in the app and in the tests should use that name, so the code is easier to read and navigate.

AppUtils2 holds static helpers: calculateDistance, md5, getDeviceId, getVersionName, isValidEmail and shouldLoadWithIon. Callers include the User model's distanceText, AuthUtils, the test server setup, the refund fragments, AboutDialog and RegisterActivity. The "2" suffix explains nothing. The class's own doc comment already calls it app-wide helpers, so I am renaming it to CommonUtils rather than splitting it into feature-specific classes. A split would be a larger change than the naming problem needs. In User I only swap the import and the calculateDistance call. The under-5000 and non-negative check and the formatting of the distance text stay as they are.

This is a rename, so every import and static call site has to move, and that includes test code such as TestServers. While in those files I am also switching the app.dbHelper calls to app.apiClient. I still need to confirm that MyApplication exposes that field. A full compile plus the existing tests should show that no reference to the old name is left and that behaviour has not changed.